After four consecutive good frames the face-capture screen triggers the still capture, but the code calls that step a "restart". Its Javadoc says it takes the still, so the name misleads anyone maintaining the capture flow. The naming should say that a still is taken.

In FrameAnalyzer, once host.fitCount reaches 4, the code notifies Face3DWrapper, resets the count and starts a thread running CaptureRestartTask. That task calls FaceCaptureScreen.restartCapture, but the Javadoc of that method says it takes the still after a run of good frames, and analysis stays off until the still is saved. The inline comment here says the "restart" runs on a separate thread, which repeats the same wrong idea. I'll rename the method to captureStill and put a new StillCaptureTask runnable in place of the old task. I'll also fix the comment so it says the still is taken on a separate thread.

I keep this a pure rename and change no behaviour. The threshold of 4, the counter reset and the else branch that re-enables analysis stay as they are, and captureStill still returns early when there is no camera device or capture session. Other callers of restartCapture and CaptureRestartTask still need a look, and the old class should probably be deleted. A test should check that the fourth consecutive fit starts the still capture and does not re-enable analysis.